The home screen's upcoming, all-matches and popular-competitions buttons do nothing when tapped, so users can't reach those lists from home. The upcoming list also loads without the market it needs to show games. Each button should open its list with its games showing.

HomeFragment only wires prematchButton. The upcomingButton, allMatchesButton and popularCompetitionsButton have no click listeners, so tapping them goes nowhere. The nav graph already has global actions for the upcoming, all-matches and popular-competitions fragments, so I register listeners that call requireHomeActivity().navigate with those directions. A small id-to-directions map looked up through view.findViewById keeps the three bindings together. In MatchesFragment the upcomingMatchesFragment branch calls getSportTypesUpcoming() with no period, and the per-sport upcoming request passes null as the market. I pass UpcomingTimePeriodsEnum.HOUR3 to getSportTypesUpcoming, and I pass WINNER for the market, which matches the competition path. Probably that is what lets the upcoming list actually render games.

The test opens a fresh home for each button, clicks it and idles the main looper. It asserts that the nav controller's current destination is the expected fragment. It then waits for a game from that list, such as "Player C - Player D" for upcoming, so it checks that data loads and not only that navigation happens.